Image quality settings and the camera-make check in the image normalizer are written as bare literals: the JPEG quality 85 appears twice, the depth-map quality 100 once, and the Apple make is an inline string. The same values are repeated in the general utilities. They should be defined once and shared, so that tuning quality or make detection cannot drift between call sites. Output must stay exactly the same.

Right now ImageNormalizer compresses the scaled color bitmap at 85 in two branches: once straight into a ByteArrayOutputStream and once through encodeToBase64. It re-encodes the depth map at 100 after inversion. It decides whether to invert by comparing make?.lowercase() against "apple".lowercase(). Utils repeats the same 85 for thumbnails, along with 2048f, the ".jpg" and ".glb" suffixes, and the snackbar defaults 5000 and 7. Nothing links these copies, so changing the quality in one place silently leaves the others behind. I am moving them into the shared Constants object (IMAGE_QUALITY, IPHONE_DEPTH_QUALITY) and taking the make string from ImageDataReader.Make.APPLE, because the reader is where makes are recognised. A new private constant inside ImageNormalizer would not help Utils, so I am not doing that.

The make comparison is the subtle part. The left side is lowercased, but the right side is no longer lowercased at the call site. This only behaves as before if ImageDataReader.Make.APPLE holds the lowercase form, so I need to check that value. A null make still skips inversion. Likewise, IMAGE_QUALITY must equal 85 and IPHONE_DEPTH_QUALITY must equal 100. Tests should pin three things: identical compressed bytes for a fixed bitmap, and that depth inversion still runs for make "Apple" and "APPLE" with depth data present, but not for a null or other make.